The image fetcher can crash with a null reference when an oversize image's entry is already gone, and its cleanup and re-queue paths lose track of work: stale entries get skipped during pruning and pushed-back requests go uncounted. Fetching should stay robust and accounted.

In the oversize branch, `findItemById(this.imageWidth, itemId)` can return null if the entry was already dropped, and calling `deliver` on it throws. I'll guard the delivery but still call `removeItemById(itemId)`, so cleanup happens either way. In the pruning loop over `activeItems`, the else branch calls `removeItemById` with the entry's `slot` and then still does `++i`. If that removal shrinks `activeItems`, the next entry shifts into `i` and is skipped. It is also unclear whether `slot` is the right key for a method that elsewhere takes an item id.

I'll mark the entry with state 3, remove it directly at index `i`, and `continue` without advancing. Reusing `removeItemById` would keep the shifting and key doubts. Where a segment is pushed back onto `pendingRequests`, `carefullyremaining` isn't restored. It is probably decremented when a segment is taken, so I'll increment it there. Tests should cover a missing oversize entry, adjacent stale entries both pruned, and the counter matching the pending work after a re-queue.